The callback held by ChannelService is named mIZhuYueCallback, and the constructor parameter is iZhuYueCallback. Its type is IZYGameBack, so the name matches neither the type nor the "game back" role, and the Hungarian-style "I" prefix makes it read like an interface. This makes the channel code harder to follow. Please give the field and parameter clear names that match the type. The login, close-login, logout and quit notifications must keep reaching the game in exactly the same way. This is a naming cleanup only, with no change in behaviour.

ChannelService keeps the Activity and an IZYGameBack passed to its constructor. It uses that callback in four places. The login listener calls loginCallBack with a fixed result code of 1, the uid and the authToken. closeLogin calls closeLogin. The logout path builds a JSON object with code 1 and msg "success" and passes it to loginOutCallBack, then clears the ByteDanceInstance and GDTHelper user IDs. Quit sends the same kind of JSON to quitCallBack. The only problem is the name: mIZhuYueCallback / iZhuYueCallback doesn't match the type and carries a leading "I" that belongs on interfaces, not on instances.

I'll rename the field to mGameBack and the parameter to gameBack. The "m" prefix stays because the class already uses it for mActivity and mShareCallback. I also thought about a longer name like mGameCallback. mGameBack follows the type name directly, and IZYGameBack's login, logout and quit methods end in CallBack, so the shorter form reads fine. The field is private, so every use is inside this class. I still need to search for any reflection or string lookups of the old name. The constructor signature only changes its parameter name, so callers are not affected. Around this same cleanup, other classes get similar local renames: key0 becomes key, OperatorName becomes operatorName, dataBeans becomes dataBean, and iEMI and i in DeviceUtils become imei and enable.

Edge cases are limited to ordering. The logout path must still call loginOutCallBack before the helper user IDs are cleared, and the login result code must stay 1 with userName still dropped. A test with a mock IZYGameBack should check that login, closeLogin, logout and quit each call the matching method with the same arguments and JSON payloads as today.